The close-icon handling in ActionCallServiceDialogFragment uses unclear calls (com.b.a.b.f_2.d, .n, .g, and ButterKnife.a) that nobody can read and that probably don't match the real library APIs. It should read like ordinary RxBinding and ButterKnife usage, with the close icon still throttled to one tap per 400 ms and the dialog still dismissing.

Right now onCreateDialog looks up ivActionClose and tvActionSubmit and then calls ButterKnife.a(this, dialog). onActivityCreated passes ivActionClose into com.b.a.b.f_2.d, chains .n(400L, TimeUnit.MILLISECONDS), and ends with .g { dismiss() }. From the arguments, this is a click stream throttled to 400 ms that dismisses the dialog. The names tell a reader nothing, and probably don't resolve against the real library. I'll switch to ButterKnife.bind, RxView.clicks, throttleFirst and subscribe, and import RxView. I'm keeping the throttled stream rather than a plain setOnClickListener like tvActionSubmit uses, so a double tap still dismisses only once, as in the sibling dialogs.

The same substitution is needed wherever f_2 appears: the other dialog fragments, ActionBannerAdapter, the history delegates, CommonSearchResultActivity and SchoolFellowSearchResultActivity. In PhoneCallDialogFragment an anonymous object takes the place of a Kotlin lambda. There the listener has to become Action1<Void> with a Void? parameter, and rx.functions.Action1 has to be imported. QrCardDialogFragment also has an unclear encoder call that needs the same treatment. A test should check that two quick taps on ivActionClose within 400 ms call dismiss once, and that the submit path is unchanged.